Match request times in the sports events settings are stored per league, but the in-memory value is a single shared number. Once any league saves a time, every league reads that same time back, so the others look freshly requested when they are not. Each league should get its own last request time.

Right now `saveMatchRequestTime(time, leagueId)` writes the time to preferences under `key_match_request_time + leagueId`, but it also puts it in one `matchRequestTime` field. `getMatchRequestTime(leagueId)` returns that field whenever it is non-zero, without looking at the league id. So after one league saves, every other league gets that league's timestamp back instead of its own stored value. Any refresh logic that relies on this time probably skips or mistimes requests for the other leagues.

The in-memory cache should be keyed by league the same way the preferences key already is. A `LongSparseArray<Long>` keyed by `leagueId` does this, and the lookup falls back to preferences when the entry is missing or zero, the same zero check as now. I'm keeping the cache rather than dropping it, so reads stay cheap. A test should save different times for two leagues and check each comes back on its own, and check that a league with no saved time reads from preferences rather than another league's cache.